The local member search screen has several bugs around its selection header. Members who are already selected still show up in the result list, both on first load and after typing a search. Searching before the member list has loaded crashes. Deselecting a member from the header can put them back in the wrong row. Selecting someone leaves the header strip without the new entry visible. The wanted behaviour is that the result list only ever holds unselected members, in full-list order, with the header and list staying consistent. Users currently see duplicates, misplaced rows and a crash.

Right now `search()` walks `compareList` without first checking that it is initialised. `compareList` is lateinit and only set inside the `loadMembers` callback, so a search started before that fires throws. The filter also matches on name alone and never looks at `selectUtil.getSelectedItems()`, so selected members come back as results. The initial `showData(compareList)` has the same gap. When an item is selected, the header adapter gets `notifyItemChanged` at the last index, even though a new entry was just appended. That position did not exist before, so the header should get an insert notification, not a change.

For deselection, the current code computes the re-insertion index against `compareList` minus the selection. That index only matches the rows on screen when the list shows every unselected member, and after a search it shows only the matches. Inserting at that index into the filtered `getDataList()` can go past the end or land in the wrong place. I'll count the shown rows whose `compareList` index is smaller than the item's. That gives the correct slot in whatever subset is displayed and keeps full-list order, as long as the shown rows are themselves in `compareList` order, which the filtering preserves. The header offset of one in `notifyItemRangeInserted` stays as it is.

For the early search, I'll simply return while `compareList` is uninitialised rather than keep the comment's "must not run" contract, since callers cannot easily guarantee that. `contains` on the selection is linear, and member lists are probably small enough for that. Tests should cover these cases:
- searching before load does nothing;
- selected members never appear in the initial or searched results;
- deselecting during a search puts the row at its ordered spot;
- the header strip grows with an insert when a member is selected.